The chat message adapter no longer builds against the rest of the chat code. The character view model now lives in the app.viewmodel package, the message font settings and the received-message model use different property names, and the shared gender-to-placeholder-avatar lookup it imports from util may not stay available. The adapter needs to compile against these current names and keep behaving exactly as before: the same bubble background colours and transparency for user and character messages, the same translation loading indicator, and the same placeholder avatars for male, female and other genders.

Today the adapter imports CharacterViewModel from the old viewmodel package and avatarHolderRes from util. It tints the sent, received and loading bubbles by passing AppStore.userMsgFont or AppStore.roleMsgFont's backgroundColor and backgroundAlpha through Color.parseColor and RichTextFormatter.withAlpha. It shows the translation spinner when data.translate is empty and data.isTranslating is true. Those names are out of date. The view model is declared as app.viewmodel.CharacterViewModel, and MsgFont's defaults in RichTextFormatter now use bgC for the background colour, with the other colours and italic flags under short names too. So every reference here has to follow.

For the font I switch backgroundColor to bgC and backgroundAlpha to alpha at all three bubble sites. For the received message the flag becomes translating, and the condition stays the same: empty translation and still translating. These are pure renames. I am not rewriting the colour logic or adding a fallback for unparsable colours. The existing comment already says a bad colour string is handled elsewhere, and changing that is out of scope.

For the avatar lookup, I could keep importing it from a shared place. But only this adapter needs it as far as I know, and the util helper is probably going away in this reorganisation, so I define a small private function at file level next to the view-type constants. It maps gender 1 to male_avatar_holder, 2 to female_avatar_holder and any other value, including 0 or unexpected codes, to other_avatar_holder. The call sites keep the same name and signature, so they need no edits. I still need to check that the old helper used the same mapping, so placeholders don't change for existing users.

Other files move at the same time: the activity's imports switch to app.viewmodel, and RichTextFormatter's names change. I should search for any other reference to the old viewmodel package or the old MsgFont property names. Tests should pin down three things. The avatar mapping for 1, 2 and some other value. The bubble colour built from bgC with alpha for both user and role fonts. And that the loading indicator shows only when the translation is empty and translating is true, while an existing translation stays visible.